The push messaging service calls unclear single-letter methods such as d(), a(), b() and q() on Firebase types. These do not match the public Firebase messaging API, so the code is hard to read and may not compile or receive token refreshes. It should use the documented API.

Right now XFirebaseMessagingService reads the notification title through getNotification().d(), the body through a() and the image through b(). It also overrides q(String) for the new-token callback and forwards the token to tokenManager.registerDevice. Those names say nothing about what they return. If q is not the real callback, the override may never run, and device registration would silently stop on token refresh. The fix is to call getTitle(), getBody() and getImageUrl(), and to override onNewToken, calling super.onNewToken. The existing logic stays as it is: a null body becomes an empty string, the image is passed through String.valueOf, and match_id handling is unchanged.

Other files have the same kind of problem: Room's builder, the ad view and ad request, the AdListener callbacks, and the socket client. I'm fixing them alongside this one. A test should check that a notification payload fills the title, body and image correctly. It should also check that a token refresh reaches registerDevice.